Region-specific behaviour is chosen by comparing the region constants with a hard-coded "EU" literal. The build's actual region is never consulted, so US and EU builds behave the same. Pricing totals, quantity display and lot handling should follow the region the app is built for.

Today ScannedItemsAdapter checks Constants.targetRegionUS == "EU" and then Constants.targetRegionEU == "EU". Which pricing branch runs therefore depends only on what those constants hold. The region of the running build plays no part. The same literal comparison appears in StockQuantityDialogFragment, StockAdapter, CountStockFragment and ReceiveOrderItemsAdapter. Because of that, every build takes the same path, whatever it targets. The comment "EU is the target region of this build" hints at the intent, but nothing encodes it.

I compare each region constant against a single Constants.targetRegion value that carries the build's region. Every call site then follows the build rather than the literal. Swapping "EU" for another literal would just move the hard-coding. The change has to be consistent across all those files, and outdated comments about "equals EU" need rewording. The N/A price and priceErrorShown handling stays as it is. If targetRegion matches neither constant, both branches are skipped, and the pricing total, like the quantity-available text, stays unset. Tests should pin that a US build takes the targetRegionUS branch and an EU build takes the targetRegionEU branch.